The gauge view's current sweep angle is stored in a field called `i`. The name says nothing. The runnable that grows the arc, the drawing code, the tick placement and several comments all read and write it. Anyone reading the band thresholds or the tick-position branches has to work out that `i` means degrees of sweep. A second, near-identical ArcView has the same field and comments. The wanted outcome is that both views name this state clearly, and the comments match. Drawing, timing and the values passed to the callback must not change at all.

Today ArcView keeps one int, `i`, that starts at 0 and is never reset. The runnable grows it by 4 on each pass and reposts itself every 5 ms. It compares `i` against a per-band threshold built from `rate`: `rate * 0.73` up to 60, then `44 + (rate-60) * 4.4`, and so on up to the band starting at 176. It reports `i` divided by a band scale through `callback.response`. onDraw passes `i` straight to `drawArc` as the sweep from a start of 160. It then picks one of four tick-bitmap formulas by comparing `i` to 20, 110 and 200. So `i` is a sweep angle in degrees everywhere it appears, but its name hides that. The comments then have to keep explaining it, for example "The divisors turn i back into an approximate value".

I am renaming the field to `sweepAngle`. It is exactly the value handed to `drawArc` as the sweep, so the name matches the API it feeds. I considered `progress` and `angle`. `progress` is a poor fit because the callback reports a different, derived number. `angle` is ambiguous next to the fixed 160° start angle and the `rod` angles computed for the tick. Restructuring the five nearly identical rate branches into a table, or replacing the four `++` statements with a single `+= 4`, would also be reasonable. I keep this change purely mechanical, though, so it cannot alter behaviour. The four increments stay exactly as they are.

The rename has to reach every use inside the runnable. That covers the five threshold comparisons, the five progress divisions and the four increments. In onDraw it covers the `drawArc` sweep, the three range checks and the four `rod` expressions. Comments that name the field need the same care. These include the class Javadoc, the value-to-angle scale explanation, the note on the startPlay-style method that the field is not reset, and the tick comment that mentions "160+i" and "i = 110". A comment that still says `i` after the field is gone would be worse than the old state.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class touching `i` on an ArcView instance. The project also has a second ArcView, the one drawing a grey track with a blue arc. It has the same field, runnable and comments, and it needs the identical rename so the two stay parallel. I also have to confirm that neither class already declares a local or parameter named `sweepAngle` that would shadow or clash with the field. The `rod`, `left` and `top` locals in onDraw do not conflict.

On edge cases, nothing moves. Comparisons still use `<=` and `<` exactly as before. A negative rate still stops on the first pass. The band boundaries at 60, 70, 80, 90 and 100 are untouched. The fact that the sweep carries over between calls is unchanged too, because only the name changes, not the initialisation or the lack of a reset. The `(int)` casts in the callback arguments keep the same truncation.

A test should pin down that behaviour is identical after the rename. It could drive the runnable for a given `rate` and record the sequence of values passed to `callback.response`, including the final call that reports `rate` itself. It could also check the sweep where growth stops, for example near 44 for a rate of 60. For drawing, a check that the tick lands at the top of the arc when the sweep is 110 would cover the branch boundaries. Beyond that, a clean compile of both views is the main guard against a missed reference.